The generic font-loading helper in GameManager names its local font variable after one specific font, "AirportWaiting", even though it loads whatever font the Fonts value describes. This misleads readers about what the method does. The name should describe any font the helper creates.

createFont takes a SimpleBaseGameActivity, a BitmapTextureAtlas and a Fonts value. It builds a Font with FontFactory.createFromAsset using the filename, size and colour from that Fonts value. It then loads the font through the engine's font manager, loads the atlas texture, and registers the result with GameManager.addFont. Nothing in this method is tied to one particular font. Yet the local is called mFontAirportWaiting, and the "m" prefix suggests a member field, which it is not. The name was probably left over from a case that loaded only that one font.

I'll rename the local to createdFont. It is short, says the value is whatever this call produced, and drops the misleading member prefix. Behaviour stays exactly the same: the same factory call, the same loading order, the same addFont key. No new test is needed.